The image view that defers downloads to the download manager calls accessors on the publication config, the translations object and its image base class that don't match what those types actually expose. The build probably fails here, as it does in the sibling adapters and widgets. The view should keep its behaviour (fit-XY scaling, placeholder loading, tap toast) while using the real names, so the feature builds and works again.

Right now this view asks the pub config for a fit-XY flag in applyFitScaling. In loadImage it hands the placeholder, URL, config and the inverted sync-images setting to a superclass request method. On click it shows a toast whose text comes from an image-download message on the translations for the resolved language. Those three names probably don't exist on ManagersHub's pub config, on ImageAdView, or on the TRANSLATIONS type. The other views touched alongside this one show the same mismatch, for labels, toasts and feed URLs. I'll switch each call to the name the API actually offers: isImageScaleEnabled for the scale flag, setImageUrl on the superclass with the same four arguments, and getSettingsImagesSubText for the toast text. I won't add alias methods, because that would leave two names for one setting. The logic around the calls stays as it is. A null pubLang still leaves applyFitXY false. The click handler still relies on loadImage having set pubLang first.

I still need to confirm that setImageUrl's fourth parameter has the same meaning as before. The current code negates isSyncImagesEnabled, so the parameter must read the same way. I also need to check that the settings-images subtext is the wording users should see when they tap. Tests should cover three things: FIT_XY is applied only when the config flag is true, the placeholder and the negated sync flag reach the base class, and the toast shows that translation for the right language id.